The close control in the library delete-confirmation dialog is a text label. It should be an icon, matching how close buttons look elsewhere in the app. The dialog's binding has to keep working after the layout changes: it must find the close control by its id with the right type, so the dialog opens and closes without crashing.

LibraryDeleteBinding holds the dialog's views: checkBox, cancelButton, closeButton, confirmButton and messageText, all under a FrameLayout root. Right now closeButton is declared as a TextView. It is typed that way in the field, in the constructor parameter, and in the local variable set from ViewBindings.findChildViewById(rootView, R.id.close_button) in the bind step. Once the layout uses an image view for close_button, the binding has to hold an ImageView instead. Otherwise the generic lookup would probably fail with a cast error when the dialog inflates.

So I change the type in all three places and import android.widget.ImageView. Everything else stays the same: the id, the null check that breaks to missingId, and the other views. Any code that touches closeButton needs a check, probably just a click listener, which works on any View. Nothing should call TextView-only methods like setText on it. A test should open the delete dialog, tap the close control, and confirm that the dialog dismisses with no crash.